Several fragments decide whether Google Play services is available by comparing the result of isGooglePlayServicesAvailable against a bare 0. That magic number hides what it means. Every such check should compare against the library's named success result, so readers can see what counts as available.

In this fragment, isPlayServicesAvailable returns true only when GooglePlayServicesUtil.isGooglePlayServicesAvailable(getActivity()) equals 0. Zero is the value of ConnectionResult.SUCCESS, so the behaviour is right. Still, the literal forces a reader to know that, and the same pattern repeats across the sign-in, media selection, event, location and map-icon fragments. Some of those keep a local resultCode, and one has a comment describing "a status of 0". I am replacing the literal with ConnectionResult.SUCCESS and importing com.google.android.gms.common.ConnectionResult, next to the existing ExoPlayer imports.

I keep the fully qualified GooglePlayServicesUtil call as it is. Moving to GoogleApiAvailability would also be reasonable, but it would change more than the aim here, which is readability. Behaviour stays identical because the constant is 0. A test should check that isPlayServicesAvailable still returns true for a success result and false for any other status.